Several local names in the app's helper code and loading screen no longer say what they hold. The second parameter of buildAuthSignatureFromUser is called cpcList, but it is a list of UserOnLogin users. The call returned by buildScreenReportCall is stored in a variable named retrievePackageVersion. In LoadingScreen, the app's version name sits in a variable called getVersion, which reads like a method. Please rename these so each reads as what it contains. Behaviour must not change; the goal is only to make the code easier to follow and to stop it misleading readers.

buildAuthSignatureFromUser builds ApiClient.signature. It joins three values: the user id and Google id from the first UserOnLogin in its second argument, and the wrapper from the first CpcWrapper. That second argument is named cpcList, which suggests it holds the same kind of thing as wrapperList. It does not. Calling it users fixes that. Because it is a parameter rename, callers are unaffected. Java passes arguments by position, so no call site needs to change.

In the two blocks that run when UserPrefs.getSavedPackageUpdate() is false, the call comes from buildScreenReportCall, given the activity and the current step. It is queued with LoadingScreenCallback or LoginCallback. Its variable name, retrievePackageVersion, probably reflects the package-update flag next to it, not the request itself. screenReport matches the builder's name. I keep the setPackageVersionUpdate(true) calls, the callback arguments and the else branches exactly as they are, because renaming alone is the point. In LoadingScreen, getVersion holds the result of getAppVersionName() and is passed to TaskRunnable(16, ...). versionName names the value instead of sounding like a getter.

Each rename is local: a parameter or a block-scoped variable. It only has to be applied to every use inside its scope. Nothing outside the method can refer to these names. I still want a search for any other retrievePackageVersion or cpcList spots that could use the same cleanup, but I am not changing them here. No test is needed beyond compiling. If signature building has coverage, it should still produce userId + googleId + wrapper.